On the settings screen, choosing an effect kind that has a timer, right after one that has none, leaves the rows wrong. The kind and timer rows are updated at fixed positions, and the timer row is only added when the list has exactly five rows, so it lands in the wrong place or not at all. Later, when the on/off ack rebuilds the list, the timer that was just sent can disappear. The list should show the kind row, then its timer row, then the on/off row, and keep showing the sent values after any rebuild, so the screen matches the board.

Right now sendSetting writes the kind name into position 4 with setEntryText and updateCellValue. When the new kind has timerEnabled, it appends a timer row only if the payload has exactly five rows, then writes the timer text into position 5. When the on/off row and the other common rows are present, the positions no longer line up. The result is that the label goes into the wrong cell and the timer row is skipped or added at the end. Device replies already rebuild the list from AppState.deviceConfig.selectedSwitcher. A send that the board has not yet acknowledged does not update that state, so a rebuild started by the on/off ack brings back the old kind and timer.

I could find the rows by title instead of by index. But that would still leave two ways of building the rows, and the next rebuild would still undo them. It is simpler to have sendSetting act like the msg 56 ack would. After sending, it sets selectedSwitcher to a DeviceItem built from effectMsg.effect and effectMsg.times, then calls initSettingView, so every rebuild uses the same source. The timer row is still added through addTimerSettingItem when the kind changes. The guard is now "the row being set is not the timer row" instead of the size check. That way a kind change starts from the timer last sent or acknowledged, and a timer change keeps the index that was picked. The class comment that describes positions 4 and 5 has to change as well.

The test registers three switchers: one without a timer and two with timers. It starts on the kind without a timer and picks Projector. It checks that three rows in a row read "Projector", "1s" and "Off", with the timer title in the middle, and that the board's kind is 12. Picking the 2s timer should send 2. After the on/off ack rebuilds the list, the timer row should still read "2s". Picking 3s should still count as a change, send msg 55, and set the board's time to 3.